The frame touch handlers clear text and sticker selection through `TextActivity.homeOverlay.clearTextSelection()` and `StickersAct.stickerEditor.clearStickerSelection()`. These should instead go through the text container and a single shared `deselect()` call. That way tapping a frame still drops any active text or sticker selection in mode 3 once the text and sticker editors are reworked.

Right now the zoomView touch listener in FirstFrameFragment checks whether `TextActivity.targetMode` is 3 and `homeOverlay` is non-null, then calls `clearTextSelection()`. It then does the same for stickers with `StickersAct.stickerMode` and `stickerEditor.clearStickerSelection()`. Identical blocks sit in FifthFrameFragment, in several frame listeners in CollageFragment2 and CollageFragment4, and in TextEditFragment. Since the text side now goes through `homeContainer` and both editors expose `deselect()`, every one of these call sites has to move together.

I'm keeping the mode-3 and null guards exactly as they are, along with where the calls sit relative to gesture handling. I'm only swapping the field and method names. That leaves behaviour unchanged, and the multi-touch pointer masking that follows stays untouched. The other fragments still need a sweep to make sure no `homeOverlay` or `clearStickerSelection` references remain. A test should show that touching a frame in mode 3 clears both selections, and that nothing happens in other modes or when the container is null.